The image/video grid fragment loses its media type whenever Android re-creates it, for example after a process restart or a configuration change. It then shows an empty grid and ignores taps on items. The type has to survive re-creation so the grid keeps its content. The media query also has two faults to fix. It leaves its cursor open. If the query fails, the loading dialog stays on screen forever, and it should close.

Right now `newInstance` calls the constructor that takes the type, and it stores that type only in a field. When the system restores the fragment, it uses the no-arg constructor, so `type` is null. Neither query branch runs, the grid stays empty, and clicks do nothing. The comment on that constructor describes exactly this. I'll use the standard fix: put the type into an arguments Bundle under "type" in `newInstance`, then read it back in `initView` when arguments exist. Arguments are saved and restored by the framework, and the field is not. I keep the one-arg constructor. It still sets the field, so the first creation works either way. I also update the no-arg constructor's comment to say Android re-creates the fragment through it and type then comes back from the arguments that newInstance set.

In the query, the cursor is never closed after the loop, so I close it before emitting the list. The subscription has only an onNext consumer. Any error thrown on the io thread therefore goes nowhere useful, and `hideLoadingDialog` never runs. I add an error consumer that hides the dialog, the same way VideoCompressActivity handles it. A test should re-create the fragment through the no-arg constructor plus arguments and check that the grid loads the right media type. It should also force a query failure and check that the loading dialog is dismissed.